The Thrift structs for auth parameters, tokens, results and the daemon call wrappers compare and build field and map types with bare byte literals such as 0, 2, 10, 11, 12 and 13. Some carry comments like "Type 13 is a map" to explain them, and others have no comment at all. This is hard to read and easy to get wrong when someone edits a field. The aim is for every wire type check and descriptor to state its type by name. The bytes on the wire and the reading and skipping behaviour must not change.

In AuthParameters the static field descriptors are built with raw bytes: levels as 13, nonce as 10 and useManualApproval as 2. The read loop stops on type 0 and matches each known id against the same raw numbers. The write path opens the levels map with key and value types of 11, and a comment explains that 11 means string. Nothing is wrong at runtime. The numbers are the Thrift type codes for STOP, MAP, I64, BOOL and STRING, and the code relies on comments to say so. Anyone who changes a field has to remember the mapping by hand, and the same habit runs through AuthToken, AuthResult and the authDevice args and result wrappers.

I'll use the constants in org.apache.thrift.protocol.TType, and TMessageType where the service client sends its call message, because they are the library's own names for exactly these bytes. I considered private constants inside each class, which would copy what Thrift already provides, and keeping the literals with more comments, which keeps the same risk that a comment falls out of step with the value. Using the TType constants lets the "Type 13 is a map" and "Type 11 is string" comments go away. The other part of the read comment still says something true, that the map header's key and value types are not checked and strings are read for both, so it stays.

This must change no behaviour. TType.MAP, I64, BOOL, STRING and STOP have the same byte values as the literals they replace. The field ids stay as they are, and the else branch still skips unknown or mistyped fields through TProtocolUtil. The map capacity logic, validate(), the isset flags and the write order of the fields do not move. In AuthToken the switch labels can drop the (short) casts, since the field.id being switched on is already a short, and the type checks get the named constants as well. The same replacement is needed in AuthResult, where both fields become I32, and in the daemon wrappers, where the struct fields become STRUCT and the message type becomes TMessageType. Each of those classes also needs the import.

A round-trip test would pin this down. It would write an AuthParameters with levels, nonce and useManualApproval set and check the exact bytes against what the old code produced, for example with TBinaryProtocol over a memory transport. It would read the result back and check that the object is equal, with both isset flags set. A second case would send a known id with the wrong type and check that it is skipped, leaving the member unset.